In the task screen, sharing a task whose cover picture fails to download does nothing. The share never opens and the task cannot be completed. When the image fails, the share should still go through without the picture. Also, a successful share should not report the read twice.

When the task has a video_image, the share flow first loads the picture through an image-loader target. Only the success callback calls JShareInterface.share, after compressing the bitmap to 32 and attaching it with setImageData. If the load fails, nothing is ever shared, so the user taps share and nothing happens. The simplest fix is to override onLoadFailed on that same target and call share with the params as they are. That matches what already happens when video_image is empty, rather than adding a retry or a placeholder image.

The listener's onComplete calls toExamineRead every time. The comment I'm adding says onResume may already report the read when the user comes back from the share app, and that reporting is probably tied to mIsSharing. So I guard the call with mIsSharing, and resetShareStatus still runs afterwards. I should check that onResume clears mIsSharing when it reports the read. A test should check that a failed image load still reaches share, and that toExamineRead runs only once per share.